Several DI component classes, including the dashboard component, call a helper from an internal ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode.lb_2`) to check values fetched from parent components. The helper's name is unclear, and our dependency wiring should not rest on another library's internal classes. Those classes can change or vanish whenever that library updates, and the call says nothing to a reader. Every component provider should keep its current behaviour: fetch from the parent, reject null, and return the value. That check should rely only on the dependency injection library we already build on.

In this component, every nested provider's `get()` works the same way. It asks `parentComponent` for a value: the view event bus, the Retrofit builder, the network component, the screen router, the listener registry, the auth state holder or the auth session. It passes that value to `lb_2.F` and returns it. `effects()` does the same for the screen router and for the external router taken from `navigationDeps`, before building the navigation effect handlers. Nothing is cached, so each call goes back to the source.

The problem is what `lb_2.F` is. It lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. Nothing about the dashboard has anything to do with barcode scanning. Its name says nothing about what it checks. From how it is used, it is probably a null guard, but I should confirm that before swapping it out. If it does more than throw on null, the replacement would quietly change behaviour.

I could write an inline null check or use `Objects.requireNonNull`. Dagger's `Preconditions.checkNotNullFromComponent` is the better fit. It exists for exactly this case, a value a component dependency method returned as null, and its message says so. It also keeps these classes in line with the DI framework they are written around. The call is a one-for-one swap: same argument, return value ignored, local variable still returned. The ordering in `effects()` does not change, and each router is still checked before its handler is built.

The same pattern appears in other components, including `RegistrationComponent`, `ProductsComponent` and `PromosComponent`. The Javadoc comments in `RegistrationComponent` and `PromosComponent` also name `lb_2.F`, so the wording there has to change as well as the calls and imports. After the change, I want a search of the project to find no import from that internal package. I also need to check that every module holding these components already has Dagger's runtime on its compile classpath. If one does not, it needs that dependency added.

For tests, each provider's `get()` should return exactly the instance its parent supplies, and should fetch again on a second call rather than reuse the first value. When the parent returns null, `get()` should throw a `NullPointerException` instead of passing the null on. `effects()` should fail the same way if either router is null. A test that builds the component with a stubbed parent and runs these paths would show that behaviour is unchanged while the dependency on the internal package is gone.